The app's site configuration does not carry several settings the backend already sends. These are whether the employer resume list is enabled, whether VIP companies may run video interviews, the minimum and maximum wage bounds, and whether "negotiable" salary is hidden. Screens that depend on them cannot behave as configured. Expose these settings so the UI can honour them.

ConfigBean is the Gson-mapped site config. Today it holds flags like app_company_list_switch and mobile_home_entry_multiple_row, but it has no fields for app_resume_list_switch, vip_company_video_interview_enable_flag, minimum_wage, max_wage or is_hidden_negotiable. Any value the server sends for these is dropped. The resume-detail interview flow needs to call isVip_company_video_interview_enable_flag() on the config, to decide between offering an interview-type choice and going straight to an offline invite. The employer resume tab probably gates on app_resume_list_switch. Salary entry probably uses the wage bounds and the negotiable toggle.

I'll add private fields whose names match the JSON keys exactly, because Gson maps by field name. Each gets a getter in the class's existing underscore style, with isX for booleans and getX for ints. Missing keys default to false or 0, so callers must tolerate a 0 max_wage. CompanyInfoBean gains its own copy of the VIP video flag alongside this. Tests should load a config with app_resume_list_switch set to true and check that the resume tab shows up. They should also exercise the interview popup path for both values of the video flag.